ShareUtil, and the download helper next to it, do not build cleanly against the real support libraries. They reach FileProvider and the toast library through names that do not appear to be those libraries' published methods. Because of that, the save-and-share code cannot be built or exercised in unit tests. I want both classes to use the libraries' documented calls and keep today's behaviour: the same authority string, and the same success and error toasts with their icons. The download helper also reads the wrong argument for which app to share to, and that should be fixed.

Today ShareUtil gets its content URIs from `FileProvider.a(context, "com.fenvetra.marathidpstatus", file)`. It shows its "saved" toast through `e_2.b(...)`, imported from `g.a.a`. Neither name is clear. The public androidx FileProvider API exposes `getUriForFile(Context, String, File)` with that same argument order. The toast is called with a context, a message, a duration and a boolean, and that matches the shape of Toasty's `success` and `error` helpers. The `b` call is the one used after an image is saved, so I read it as the success variant. The sibling `e_2.a(...)` in the download helper fires on "not installed" errors, so it maps to `Toasty.error`. My fix is to call the documented names directly. Adding shims or aliases would only keep the unclear names alive.

In this file the change is mechanical but spread out. There is one import swap. `galleryAddPic` changes, and so does each share path that builds a URI after writing a JPEG or PNG into the image file. There are five of those. The two save paths that show the toast after scanning the new file also change. The authority string stays exactly as it is at every call site, so whatever provider declaration the manifest already has keeps working. The toast text stays the `images_downloaded` string plus " IMAGE SAVED At: " and the path. The duration `0` and the icon flag `true` stay as they are too. I am not touching the control flow. The scan and the toast still run after the write attempt, as the existing comment says, and whether that ordering is right is a separate question.

The download helper needs the same swaps in `shareFacebook`, `shareMessenger`, `shareInstagram` and the other share methods. Its "not installed" catch blocks change as well. While I am there, I am fixing a real bug. `doInBackground` reads `share_app` from `params[2]` into a local, then overwrites the field with `params[4]`. But `params[4]` is the catshare text, so `onPostExecute` switches on the wrong value. The field should take the local, and the doc comment should describe params[2] and params[4] correctly. The Toasty dependency probably needs checking in the Gradle file, along with any other classes that still import `g.a.a`.

There are a few edge cases. `getUriForFile` throws `IllegalArgumentException` when the file is not under a configured root. In the share paths that throw lands in the existing `catch (Exception e)` and `uri` stays null. In `galleryAddPic` nothing catches it, so the save path can fail if the folder under external storage is not covered by the provider paths. That is worth a glance at the provider XML. FileProvider also caches its roots for the life of the process. Tests therefore have to point external storage at one fixed folder before anything touches the provider.

For tests I want Robolectric with native graphics. One test saves a black 1000-pixel bitmap with `saveImage`. It should assert that the file lands in `MarathiDPStatus` under external storage with a `Marathi_<digits>.jpg` name, and that it decodes at full width. The logo overlay should appear near the bottom left while the top stays dark. The latest toast should contain `images_downloaded`. Another test checks that `shareApp` sends ACTION_SEND with the stored share string followed by `appUrl`. A third covers `shareImageWhatsapp`: with WhatsApp absent it should return and toast "WhatsApp not Installed" and start nothing, and after installing the package it should produce a path and a started intent.

For the download helper, a small local HTTP server can serve a fixed body. The tests should then check that the bytes land on disk and that the share branch chosen matches the third argument rather than the fifth. That check pins down the `share_app` fix.